When a service-project request fails, the error shown comes from the callback's tag rather than the server's result code, so it may not match what went wrong. The failure message should be chosen by the actual result code, consistently across all request callbacks. The auto-generated-looking parameter names should also become readable.

ServiceProjectCallback's onFailure passes getTag() as the first argument to RequestUtils.showErrorMessage, with the message from getErrorMessage(appexception, "获取服务项目失败，请重试") as the second. That first argument probably decides how the error is handled, for example whether it is a session or auth code, so passing the tag means showErrorMessage likely never sees the real result code. I'll pass getResultCode() instead and keep the fallback text exactly as it is.

The other callbacks use the same pattern, so I'm changing EmployeeCallback, FeedBackCallback, OrderRateCallback, the order-list callbacks and the rest together. While I'm there I'm renaming appexception to error and making the constructor parameters match their fields, assigned with this. That is cosmetic only.

Other related changes: ShopInfoCallback's reference to mainActicity becomes mainActivity, and OrderFragmentCallback becomes OrderListFragmentCallback. Both need their declaration and call sites updated.

A test should fail a request with a known result code and check that showErrorMessage receives that code along with the fallback message.